Tapping a goods row in MyGoodsDetailAdapter still opens BuyActivity. Other goods lists and the video showcase links are all moving to ShopGoodsDetailActivity as the single goods detail screen. This list should open that screen too, with the same goods id, the adapter's user id and type "1", so every entry point reaches one detail page.

Right now MyGoodsDetailAdapter's row click builds an Intent for activity2.BuyActivity. It puts in the goods id under Constants.KEY.GOODS_ID, "user_id" set to the mUid passed to the constructor, and "type" as "1". BuyActivity is being reduced to a thin class. It only exists because BuyActivity_ViewBinding names it, and it forwards its intent, extras included, to ShopGoodsDetailActivity. Leaving this adapter on BuyActivity would still land on the right screen, but it would add an extra activity start and keep a dependency on a class that is meant to go away. So I point the Intent straight at activity.ShopGoodsDetailActivity, matching GoodsDetailAdapter, GoodsAdapter, VideoAdapter and VideoPlayAdapter.

The extras stay exactly as they are. ShopGoodsDetailActivity is described as having the same extras, so no key or value changes. The final dataBean capture and the need for an Activity context, since there is no new-task flag, are also unchanged. I update the import and the two Javadoc comments so they name the new target. I should still check the manifest to confirm ShopGoodsDetailActivity is declared. A test should tap a row and assert that the started component is ShopGoodsDetailActivity, with GOODS_ID equal to the row's goods_id, user_id equal to the constructor uid, and type equal to "1".